When a user deletes books from the library and a file fails to delete, for example because storage is read-only or permissions deny it, the book still disappears from the library even though the file remains on disk. Only files that are actually gone should have their books removed.

Right now onDialogResult loops over the confirmed paths, calls new File(path).delete(), ignores the boolean it returns, and always calls updater.fileWasDeleted(path) on the SingleBookUpdater. If the delete fails, the database forgets a book whose file still exists, so the library and the disk disagree until something probably rescans. The fix is to tell the updater only when the file is really gone.

I won't check only the return value of delete(). A file that has already vanished, for instance removed by another app between the confirmation and the loop, makes delete() return false, yet its book should still be dropped. So the condition is delete() succeeded or the file no longer exists. The reload of every ContentContext afterward stays as it is. I'll update the Javadoc to match. A test should cover three cases: a file that deletes fine, a file already missing, and a file that can't be deleted. The book must be kept only in the last case.